The repeat mode button should build and behave like the other player controls. Today it inherits from an unclear `o_2` widget, loads its icons through a `compat.ContextColors` helper, and reports clicks through a dispatcher call that differs from the sibling buttons. It should be a standard AppCompat image view, show the right repeat icon for each state, and report taps as event -7 the way the other controls report theirs.

Right now `RepeatModeButton` extends `o_2`, and I can't tell what that is. When it attaches, it subscribes to `repeatModeState` and picks a drawable such as `repeat_none` or `repeat_one` through `ContextColors.getDrawable`. In `performClick` it calls `dispatchEvent(this, -7)` before the default handling. These three references are probably what stop the file from resolving. The sibling controls (`CastButton`, `SoundButton`, `FullScreenButton`, the reactive image views and `SimplePipButton`) are all moving to `AppCompatImageView` in the same pass. `CastButton` now reports its tap through `dispatchClick(this, -16)`, so I'll follow that convention instead of inventing a helper.

I'll make `AppCompatImageView` the superclass and keep the same three-argument constructor with `@JvmOverloads`. Drawables will come from `ContextCompat.getDrawable`, and the click will go through `dispatchClick(this, -7)`. The `when` over `RepeatMode` stays as it is, and so does the null-safe `uiContext?` chain, so a detached button still dispatches nothing and still returns `super.performClick()`. The remaining references to `dispatchEvent` or `ContextColors` elsewhere in the project still need a look. A test should check three things. Each repeat state should set its matching drawable. A click while attached should dispatch -7 exactly once and before the default handling. A click while detached should dispatch nothing.